After an image rotation finishes, the result handler calls the block formatter through an older set of method names. The other result tasks use a different set for the same refresh sequence. The rotation handler should use the same refresh calls, so that a rotated image's block is refreshed and redrawn the way other edits are.

Today the rotation result handler records a change only when the engine reports new bounds. In that case it unions them into cropRect and records the change on the blockFormatter with recordChange, using page index, block page index, 2 and the bounds. After that it calls invalidateCache, reloads cropRect through the dispatcher, calls apply, and notifies the executor that it is idle. Other result tasks, such as EditResultTask's success path, now use refreshBlock, then beginRefresh, the region reload, and endRefresh on blockFormatter. The rotation handler should follow that vocabulary so the formatter exposes one refresh protocol, not two.

I am keeping the mapping one-to-one. recordChange becomes refreshBlock with identical arguments, still only when bounds is non-null. invalidateCache and apply become the begin and end that bracket reloadRegion, and the order stays the same. I still need to check that the old names have no other callers before they go away. A test should pin down two things: a rotation with bounds calls refreshBlock with those bounds, and one without bounds still runs the begin, reload, end and idle sequence.